Every place that opens a one-to-one chat builds its ChatInfo with a bare literal 1 as the conversation type. Readers have to trust the nearby comments to know that this means a C2C single chat and not a group chat. I want these entry points to state the conversation type in a self-describing way that matches the IM SDK's own definition. Chat behavior should stay exactly the same.

In this activity, two code paths create a ChatInfo with setType(1) and an empty group type. One is the path that handles an incoming message and uses the sender's user ID and nickname. The other is the onContentClick handler of a remind popup, which uses remindBeans' uid. The inline comment spells out that C2C is 1 and Group is 2. The same hardcoded 1 appears in several other activities and adapters: the user-info, anchor-profile, search, "who messaged me" and online-notification screens and two recommendation adapters. Only some of them have a comment to explain it. The Tencent IM SDK already exposes V2TIMConversation.V2TIM_C2C for this purpose.

I'll import V2TIMConversation and pass V2TIM_C2C at both call sites here, and at every other ChatInfo construction site, so none of them keeps the raw literal. I'm using the SDK constant instead of a local one so the value can't drift from what the SDK and the ChatInfo consumers compare against. I still need to confirm that V2TIM_C2C equals 1 in the bundled SDK version, because otherwise routing into ChatActivity would change. A test, or at least a check, should confirm that ChatInfo built from a notification or popup still reports the C2C type and opens a single chat.